The measuring code in AspectRatioImageView is harder to follow than it should be because of misleading local variable names. The value read from the styled attributes is called followsParent, but its bits say which dimension follows the other (height follows width, width follows height), not anything about the parent. The scaled dimensions computed from the drawable's aspect ratio are named mReturnedHeight2 and mReturnedWidth2, which reads like a second copy of the returned size. I want these renamed to say what they hold, with measurement behaviour left exactly as it is.

The constructor reads an int from the styled attributes and decodes two flags from it. Bit 1 sets heightFollowsWidth and bit 2 sets widthFollowsHeight. That int is stored in a local called followsParent. The parent is a separate concept in this class: parentId, read from index 2, names an ancestor that may cap the size. So the word "parent" in the flags variable makes a reader link the follow bits to the ancestor cap, and they are unrelated. I'll call it follows, which matches the comment above it.

In onMeasure, when height follows width and the drawable has a positive intrinsic width, the code computes mReturnedWidth * drawableHeight / drawableWidth, rounds it by adding 0.5 and casting, and adds mPaddingHeight to build an EXACTLY height spec. The width branch does the mirror computation. Those results are held in mReturnedHeight2 and mReturnedWidth2. The "2" suffix suggests a second returned value, but each one is really the other dimension scaled from the drawable's ratio. mScaledHeight and mScaledWidth say that. I'm keeping the m prefix so they still match the neighbouring mReturnedWidth, mPaddingWidth and similar names, even though these are locals. I'm not dropping the prefix across the whole method, because that would make the change much larger for little gain.

This is a pure rename, so the arithmetic, the 0.5 rounding, the padding terms, and which spec keeps mWidthMode or mHeightMode versus EXACTLY must stay identical. The fallbacks to super.onMeasure with the original specs when the drawable dimension is not positive stay untouched. Each new name is local to its block, so it cannot clash with a field. I still need to check whether anything else in the project refers to these names, for example in comments or docs, although as locals they can't be reached from outside.

A test should confirm that measurement is unchanged. The documented example is a useful case: with height following width, a width of 300 and a 640x480 drawable should give a measured height of 225 plus padding. I'd add the mirrored width-follows-height case, and a case where the drawable's intrinsic size is zero, which should fall back to the incoming specs.